Network result codes, server error codes, Umeng analytics keys and stored property keys are written as bare literals all over the app. The report list screen compares the result state to 0, treats server code 207 as "no data", and returns "INDEX_FRAGMENT" as its analytics key. Login, password reset, splash and the network test screen do the same kind of thing. Nobody can tell what these numbers mean, and a typo would fail silently. The wanted outcome is that these values come from one shared place with readable names, and that the app behaves exactly as it does today.

Today the report list fragment checks `dataEvent.getResultSate() == 0` for success. It checks `dataEvent.getCode() == 207` for the empty case, where it sets the no-data text depending on whether the search box is empty. `getUmengKey()` returns the literal "INDEX_FRAGMENT". `requestdata` also takes a parameter named `mCurrentPage`, which looks like a field and is confusing to read, so I'll rename it to `page`. It is only used locally for the scroll-to-top check and the `analysisList` call, so the rename does not change behaviour. The comment inside the success branch names "Code 207". It should name the constant instead so the comment stays true.

The same pattern is repeated in other places. Login compares against 208 and 204 for the wrong-credentials toast, reads "doctor.username", and writes "UMENG_DEVICE_TOKEN" and "LOCAL". Splash clears "doctor.money" and the two counters. The network test fragment and forgot-password screen compare result state to 0. I'll reference `Constant.NETWORK_SUCCESS`, server codes through `CodeConstant` (`RESPONSE_CODE_NO_DATA`, `RESPONSE_CODE_USERINFO_NOT_EXIST`, `RESPONSE_CODE_DOCTOR_NOT_EXIST`) and analytics names through `UmengConstant`. Keeping server codes apart from app-wide constants matches what each one means. One option is an enum for response codes, but events expose plain ints from `getCode()`. Static int constants keep each comparison a simple int equality with no mapping layer, which is the least risky choice.

The edge cases are all about values. Each constant must hold exactly the literal it replaces: `NETWORK_SUCCESS` must be 0, `RESPONSE_CODE_NO_DATA` must be 207, and the Umeng and property keys must match their strings character for character. If they differ, stored preferences would no longer be found and analytics page names would split. While I'm in the login screen I'll also fix the misspelled local `srollHeight`.

There is little new logic to test. A unit check that the constants equal the old literals (0, 207, 208, 204, "INDEX_FRAGMENT", "doctor.username", and so on) guards the behaviour. A check on the index handler that code 207 still reaches the no-data branch, rather than the generic failure branch, is also worth having.